The blended interstitial gate in BlendedAds still depends on the old startup helper and the old RemoteConfig package, which the rest of the app is moving off. The install-age check is also unclear: it only says "more than 1" without saying in what unit. BlendedAds should use the same shared startup helper and config class as the other ad, upsell and startup code, and make clear that install age is counted in days.

Today triggerBlendedInterstitial checks four things: no non-ads purchase, blended mode enabled, a consent state that allows ad requests, and startup.AppStartupHelper.getTimeSinceInstall(fragmentActivity) greater than 1. The same call also goes into the "triggerBlendedInterstitial" log line. The comment next to it only says "more than 1 unit of time since install", so a reader cannot tell what the threshold means. The file also imports config.RemoteConfig, while the startup task, the work dispatcher and UpsellManager are moving to app.config.RemoteConfig and app.util.AppStartupHelperKt.

I'll switch both imports and replace each getTimeSinceInstall call with AppStartupHelperKt.getDaysSinceInstall. Those are the log line and the second consent check. The threshold stays "> 1", and consent is still re-read before the check, so the gate keeps its structure. I'm choosing the days-based accessor, not a generic "time since install" one, because the name states the unit that the "> 1" means. The other callers already use the Kt helper in the same way, for example getAppSessionCount for the refresh manager and the upsell.

What I still need to confirm is that getDaysSinceInstall counts whole days the same way the old call did. If it differs, users near the boundary could start or stop seeing blended interstitials a day earlier or later. The analytics.AnalyticsLogger import here should probably be checked against the rename seen elsewhere, but it isn't part of this fix. A test should pin down that installs at 0 or 1 days are blocked and at 2 days are allowed, given consent and blended mode, and that the logged value matches the one used in the check.